Native ad loading works, but NativeAdLoader's entry method carries an unclear name, and its constructor and helper parameters have names that don't describe what they hold. The comments elsewhere that refer to that method should stay accurate once it is named plainly, so the loader reads cleanly and callers stay correct.

ActionDispatcher.onNativeAdLoaded mirrors the inline success listener in NativeAdLoader's load method. It resets loader.retryIndex to 0 and clears loading so the next request can start again from the first ad unit id. Its comments name that method loadAd2. I am renaming the method to loadAd, so those comments would point at a name that no longer exists. I only need to change the comment text here. The dispatcher's behaviour stays the same: retryIndex is still reset and loading still cleared.

The rename has to reach every caller. That means the recursive retry call inside NativeAdLoader and the call in SplashActivity. Other callers of loadAd2 across the project still need a search. While I'm in there, the constructor parameters become firstAdUnitId, secondAdUnitId and thirdAdUnitId, and destroyAd's parameter becomes key. The unused adCache.size() calls go away. A test should pin down that a load still falls through the ad unit ids in order and that a success resets retryIndex to 0.